The action-handling class is full of casts that do nothing: values read through `getValue()`, `getPathValue()` and `getFirstBrowseAtom(...)` are cast to `String` or `Atom` even though those calls already return that type. The IDE and lint flag every one as redundant. The noise hides warnings that matter and makes readers wonder whether a cast is there for a reason. I want these no-op casts gone from this class, as part of the same cleanup in the grid, scroll, tab and image classes, with no change in behaviour.

Action resolves a variable name to a value in several places. These are the URL and string-variable handling, the title, message and image-path lookups, the map "open location addr" event, and the image, message and URL-link resolution further down. Each of these has two branches. When the atom belongs to a scroll atom, the value comes from `extensionScrollAtom.getValue(scrollindex, ...)` and is assigned straight to a String. Otherwise it comes from `m_objDoc.getAtomByVarName(...).getValue()` or `objAtom.getValue()`, and that branch wraps the call in `(String)`.

The wrapping cast is a leftover. `getValue()` on an atom already has a String return type, so the cast changes nothing at compile time or at run time. The same holds for `getPathValue()` on the `Scan` cast and for `(Atom)` around `m_objDoc.getFirstBrowseAtom(Browse.class)`. That call probably returns the requested type or an Atom subtype, so the assignment to `objAtom` needs no cast. The inner `(Scan)` cast stays, because `getAtomByVarName` returns a plain Atom and `getPathValue` lives on Scan. Only the outer String cast on the result goes.

I am deleting the casts, not silencing the warning with an annotation. Suppressing would leave the misleading code in place and hide any future warning that points at a real problem. The opposite fix, widening the return types to Object so the casts mean something, would weaken every caller. The scroll branch is the model to follow: it assigns the String result directly, and the non-scroll branch should read the same way. I am leaving the logic around these lines alone. That includes the `isEmpty()` checks, the "http" test on the lowercased URL, and the `StringLib.isEmpty(strVal)` guard before firing the map event.

On edge cases: when `getValue()` returns null, removing a String cast cannot change anything, since casting null to String succeeds anyway. When `getAtomByVarName` returns null, the dereference happens the same way with or without the cast. The only way removing a cast could change meaning is if it picked a different overload, and these are plain assignments to String or Atom locals, so no overload choice is involved. If the compiler accepts the code without the cast, the static types already matched.

This class is one piece of a wider sweep. In SearchFilterDialog, DBGridExofAtom, DBGridEx, ImageViewActivity, Scrollable and TabViewofAtom I am removing the same kind of cast: `(String[])`, `(String)`, `(GridFixedCell)`, `(View)`, `(TouchControl)`, `(Integer)` and `(int)` casts where the expression already has the target type. The `(Object)` cast inside `String.valueOf` in DBGridEx is worth a second look. Dropping it could select a different `valueOf` overload, so I need to confirm what `pPrevRow.get(ii)` returns. Other files in the project probably carry the same pattern and need the same pass.

No new test is needed for behaviour. The main check is that the project still compiles with the casts gone, which proves each cast outside `String.valueOf` was redundant. The existing paths that exercise these methods should behave exactly as before: opening a URL or map location from an action, showing a message with a resolved title, and loading an image through a Scan path. The redundant-cast warnings for these lines should no longer appear.